Lambdas and actions across the app return the Kotlin unit value through an unclear alias, N1.B_2.a, rather than the standard Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard unit value instead.

ToggleAction's b() flips item.checked for the row's household id, passes a RowTransform to store.updateRow, and then returns N1.B_2.a in both switch branches. Many other lambdas follow the same pattern: NavItemSlots, StateAction, DestSelectLambda, ViewModelAction and others. The value is only there to satisfy the Z1.a_2-style interfaces, which return Object. N1.B_2.a is probably just the unit singleton under an unclear name, but nothing says so, so every reader has to work it out. I'll replace it with kotlin.Unit.INSTANCE and add the import in each file. I won't wrap it in a local constant, because that would keep the indirection.

The behaviour must not change. Before swapping, I still need to confirm that N1.B_2.a really is the same object as Unit.INSTANCE, since any caller that compares the result by identity would otherwise behave differently. The side effects in each branch stay exactly as they are. I also need to search for any remaining uses of N1.B_2.a in files I haven't touched yet. A test should check that toggling still calls updateRow with the right id and the inverted checked flag, and that b() returns Unit.INSTANCE.